The splash screen no longer builds. The image click listener, the home data loader and the consent success and failure listeners now live in other packages. The consent callback's completion method and the home loader's callback field have both been renamed. The splash screen also has no recovery path: when the app feed request fails on the primary server, nothing retries it against the fallback server, so startup can stall.

Testers also need to point the media content at a different server without rebuilding. This should be possible through a `content.server` system property, and the two built-in media servers should stay the default when the property is not set.

Today SplashActivity imports ImageClickListener from `actions`, HomeDataLoader from `loaders`, and the consent listeners from `ads`. Those classes have moved, so the imports must become `app.ui`, `home` and `app.ads`. Two call sites also use old names. When consent is already settled, the consent path calls `initState.callback.onComplete()`, and the home GIF load calls `homeDataLoader.callback.onStart()`. The callback now exposes `initServices()` and the loader exposes `listener`, so I only rename these calls. What the calls do stays the same.

The missing piece is a retry for the app feed. AppConfig now has `primaryBaseUrl`, `fallbackBaseUrl`, `queryText` and `userName` as plain static fields. The retry can therefore be a static helper that takes the activity, in the same style as the surrounding code.

The helper works like this:
- It promotes the fallback URL to primary, so every later request in the session also goes to the fallback server.
- It copies `userName` into `queryText`.
- It builds a CategorySyncTask with a `SplashLoadCallback` of kind 3 and stores it on the activity's `backupLoader` field. I still need to check that this field exists with the right type.
- It builds the `api.php` feed URL from `currentTitle`, `pageIndex`, the fixed "GG" store code and `lastTag`.
- It fires `onStart` on the listener, casting it to `SplashLoadCallback`.
- It runs a `BackgroundTask` of kind 8 on a fresh single-thread executor.

The executor is never shut down, the same as the existing home loader. I would rather match the existing pattern than introduce an executor only here.

I chose to rewrite `primaryBaseUrl` instead of passing the fallback URL only into this one request. Other screens build their URLs from `primaryBaseUrl`, so a single assignment redirects them all.

The edge case is calling the helper twice. After the first call, primary already equals fallback, so a second call would just hit the same server again. The failure path in the kind-3 callback probably must not call back into this helper. I still need to look at how SplashLoadCallback handles its kinds.

For the media servers, the list of two URLs is paired with the server codes J and H, and a random pick happens later. I read `System.getProperty("content.server")` once. When it is set, I put it in both slots, so the random choice always lands on the overridden server while the codes keep their positions. When it is unset, the two defaults stay. An empty string counts as set, which I accept as user error.

Tests should check that, without the property, the two default media URLs are used, and that with it both slots hold the given value. For the retry helper, they should check that afterwards `primaryBaseUrl` equals the old `fallbackBaseUrl`, that `queryText` equals `userName`, and that the request URL contains `pk`, `vc`, `sto=GG` and `ln` in that order.